On devices without Gmail, tapping Send on the feedback screen does nothing. The feedback email is aimed only at Gmail, so people who use a different mail app cannot send feedback at all. Those users should be offered their installed mail apps instead.

In FeedbackFragment the email intent is pinned to the Gmail package so the chooser is skipped. When Gmail is missing, startActivity throws ActivityNotFoundException, and the catch block is empty, so the tap is silently swallowed. The fix belongs in that catch. I clear the package with setPackage(null) and start Intent.createChooser(intent, null), which lets any mail handler pick it up. I keep the Gmail pin for the common case because it saves a step. I choose the chooser over a bare unpinned startActivity because the chooser always resolves. The comment above the pin must change so it no longer says the tap does nothing.

The test in MenuTabTest goes from menu row 4 to HelpAndFeedback, then Feedback, then taps tvSend. The test registers only a resolver for ACTION_CHOOSER, so Gmail cannot be found. It checks that the next started activity is a chooser and that its wrapped EXTRA_INTENT has a null package.